When a screen opens offline, it still seems to wait for the interstitial before building. A test, the topic and test lists, or an answer page should appear at once instead. When a screen is destroyed during that wait, its timer should stop and the wait dialog should go, so nothing is built on a dead activity. In a test, Next or Submit with no choice picked must not move on or finish.

Each screen probably creates a timer and a wait dialog in onCreate. The timer holds the UI back until the interstitial is ready, then fills fields such as listQuestions, webViewHtml, webView, practiseTest and the TestActivity question views. The existing offline tests start the activity online and only then call Screens.setOnline(false). That suggests an offline start never reaches the built state, because nothing offline will ever end the wait. I plan to check connectivity before starting the timer and build the screen at once when offline. I also plan to stop the timer and dismiss the dialog in onDestroy. I prefer this to checking isDestroyed inside the timer callback: that check would leave the dialog showing and the timer thread running, and a callback already queued could still touch views.

The tests should pin down several things. Offline, plain Robolectric setup should show the first question of test1.json, three topics, two tests and asset 1.html for id 0. A shared helper should create each screen except TestActivity online, destroy it mid-wait, assert the dialog is gone, idle the main looper to run anything already posted, and return it so each test can assert the built field stayed null. For TestActivity, the paging test should also show that Next with no choice stays on question 0, and that Submit with no choice leaves the activity open until an answer is checked. I still need to confirm that the current code does not already allow those moves.